The queue's drag-and-swipe callback uses short, unclear RecyclerView names such as RecyclerView.d0 and t() in place of the public API names. That makes it hard to read and out of step with the other adapters. It should use the standard RecyclerView names, with reordering and swipe-to-remove working as they do now.

QueueTouchCallback overrides onMove and onSwiped. Both take RecyclerView.d0 holders and get positions through t(). onMove passes the dragged and target positions to adapter.move and returns true. onSwiped passes the swiped holder's position to adapter.remove. The other adapters are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount and getAdapterPosition, and in the VideoListAdapter click handler t() becomes getAdapterPosition(). Given that, this callback should use RecyclerView.ViewHolder in both signatures and getAdapterPosition() for every lookup.

The behaviour must not change. onMove still returns true, and each position goes to the same adapter method as before. The obvious alternative would be to switch to getBindingAdapterPosition or getAbsoluteAdapterPosition. I am not doing that here, because it stays consistent with the other files and this is purely a rename. The holders must use the type ItemTouchHelper.SimpleCallback declares for these methods, RecyclerView.ViewHolder, or the overrides will not match. The queue adapter's move and remove probably still need a look, to confirm they accept these positions. A test should drag one row onto another and check that the order is updated. It should also swipe a row and check that exactly that item is removed.